When I answer a question, my new answer's row on that question's page (the 最新 tab) doesn't match the other answers. Its time isn't shown the way theirs is, and it doesn't say where I am. It should read like "2024-05-01 09:30  IP:上海", so readers get the same information for every answer.

The existing test posts an answer and only checks that it shows up in the QA tab list. It never opens the question's own page, where each answer row fills R.id.tv_info. My guess is that a freshly created answer is stored without the poster's IP location and with its time in a different form from seeded answers. The row then renders a mismatched time and a missing or "IP:null" location. The related checks elsewhere (a voice page subtitle ending in "IP:上海", comments never showing "IP:null") point to the same gap.

I'd rather fill in the location and the normal time format where the answer is created than have the row adapter hide a null location. Hiding it would drop the writer's place instead of showing it. The exact creation path still needs a look.

The test opens QuestionDetailActivity with questionId 503 and waits for the 最新 fragment's view. It finds the row holding the answer and matches tv_info against a strict pattern: four-digit year, zero-padded fields, two spaces, then "IP:上海". It passes the actual text as the failure message so a mismatch is readable.